The FTP import and export code names its file handles inconsistently: rem and loca in the import download step, localeFile in the exporters. These names make the code harder to read and to grep. They should use clear, consistent names such as remoteFile and localFile everywhere, with no change in behaviour.

In the download loop of ImportAbstract, each file is wrapped in two FTPFile objects, rem for ftpDir plus fn and loca for the local copy. They go to connection.downloadFile, then doFileInfoLog, and rem is deleted when config.ftpDeleteImported is set. "loca" is an unclear truncation. The exporters already use remoteFile, but they pair it with localeFile, which reads like a locale setting, not a local path. I'm renaming to remoteFile and localFile in the import loop and in ExportPredaj, ExportSkladr and ExportUcto. While in ExportUcto, I'm also giving day, addObdobie1 and addObdobie2 names that say what they hold: timestamp, addMesiac and addRok.

This is a pure rename. The new names are locals inside their blocks, so they shadow nothing. The logged message text stays the same apart from the variable reference. No test should see a difference. A compile plus one import/export run should confirm that downloads, deletes, uploads and the backup CSV behave as before.